When a user picks "take photo" from a web page's file chooser, the captured picture never reaches the page, because the callback receives nothing. Photos taken with the camera should be delivered to the page. The embedded web view should also pause, resume and be cleaned up with the activity.

In the result handling for the newer upload callback, mUploadCallbackAboveL, the branch that runs when no picked data is present calls onReceiveValue(null). That branch probably covers a camera capture. In that case the image is written to imageUri, so the returned intent carries no data or clipData. The page's file input then gets an empty result even though a photo was taken. The fix is to hand back imageUri wrapped in an array. If imageUri is null, the let still yields null, so the cancel case behaves as before. I still need to check that imageUri is set before the camera intent launches. I also need to check whether a cancelled camera capture could leave a stale URI behind, which would now be passed on.

Separately, the activity never forwards lifecycle events to the AgentWeb web view. So JavaScript, timers and media probably keep running in the background, and the view is never destroyed. I'll override onPause, onResume and onDestroy and call the WebView's matching methods through mAgentWeb?.webCreator?.webView, using null-safe calls in case the view wasn't created. A test should take a photo through the chooser and confirm the page receives the URI, and confirm that cancelling still returns null.